The cancel-order dialog still calls the snackbar helpers as Fragment extensions with named arguments. The shared snackbar utility now takes the target fragment as an ordinary argument, so the dialog no longer builds. Its success and error messages should keep working as before.

Right now `showSuccessSnackBar` and `showErrorSnackBar` import `showResource` and `showResourceStandard` individually from `CustomSnackBar`. They call them as extensions on `parentFragment ?: this`, passing `resourceId = strId`. The helper object is being reworked so that callers name the object and pass the fragment first, the way `MainTabsFragment` already calls `CustomSnackBar`. The extension-style calls and per-function imports therefore have to go. I import `CustomSnackBar` itself and call `CustomSnackBar.showResource(parentFragment ?: this, strId)` and `CustomSnackBar.showResourceStandard(parentFragment ?: this, strId, 0)`. That keeps the fallback to `this` when there is no parent fragment.

`showResourceStandard` apparently needs a third argument now. Its meaning is not clear from this call site, so I need to check its signature and confirm that `0` gives the same behaviour as the old default. Other callers of these helpers probably need the same update. A test should show both snackbars on the parent fragment when one exists, or on the dialog otherwise, with the right string.